Several tests work out a dp size in pixels by hand, repeating the same rounding of size times the screen density from each activity's resources. This copying is noisy and invites drift. The tests should share one way to express "this many dp on the test screen."

Today MyWorkActivityTest checks that each of the first two grid cells is 120dp tall. It does this by rounding 120 times the density from myWork's resources. EditorActivityTest does the same for a 96dp sticker cell, and AddTextActivityTest for 80dp font items. Each spells out Math.round and getDisplayMetrics().density inline. I want one helper in TestSupport, next to app(), that rounds size times the application's density. Every test then reads as the dp value it means.

Using the application's resources rather than the activity's should give the same density under Robolectric, since both probably share one display configuration. That is worth a quick check if any test overrides qualifiers per activity. The rounding stays Math.round, so the expected pixel values do not change. The assertions still pin the same heights and widths. Only how they are written differs.